Downloading a skin from a URL in the battle clone config screen has three rough edges. The connection is left open when the download is abandoned over a bad HTTP status or a non-image content type. A file name that points outside the skins folder is still written there. After the skin list refreshes, the current selection can drift to a different skin. The download should close its connection on every early exit, refuse such names with a clear message, and keep the selection as it was.

Right now the download thread returns early when the response code isn't exactly 200 or when a content type is present but lacks "image". Neither path calls `connection.disconnect()`, so the connection is left to be cleaned up whenever. I'll disconnect on each early return. The success path already reads through try-with-resources. The file is built as `new File(skinsDir, filename)` with no check, so a name holding a separator or a parent reference can land outside the skins folder. Stripping characters from the name would change what users see and still miss cases. Instead I'll compare the normalized output path with the normalized skins directory using `startsWith`, and refuse with "Download failed: invalid file name". That rejects exactly the names that escape and leaves ordinary ones alone. This check also needs a disconnect before returning.

On the main thread, `availableSkins` is replaced but `skinIndex` keeps its old number. If the new file sorts before the current skin, the index now points at a different entry. I'll recompute it as `availableSkins.indexOf(selectedSkin) + 1`. The offset probably accounts for a leading default slot, and a missing skin gives -1, which falls back to 0. The other screen class has the same gaps, though its content-type check differs, so it needs the same three fixes. Tests should cover three things: a name like "../x.png" is refused and nothing is written outside the folder; a download that sorts earlier keeps the selected skin; and a non-200 response leaves nothing written.